The screenshot run walks through every screen, but the Dashboard is only captured in its empty state, with no server selected. I want the run to also capture the Dashboard after a server is chosen, the way a user would choose one, so the populated Home view is documented.

Right now the StartApp loop launches each activity, lets it settle, saves one screenshot per screen, and then stops the backend. On screens.Dashboard, Home shows no server until the user picks one on Servers, so the only Dashboard image is the empty state. To get a populated image I need to drive the UI the way a user would, not seed state behind the app's back. That means clicking the select-server button, then the header, then the city name, and idling the main looper between clicks. I want to go through the real click handlers because other paths into the selection would miss whatever wiring the app does on click.

The view ids may belong to children that aren't clickable themselves, so for each one I walk up the parents until I hit a clickable view. If nothing clickable is found, I skip that click quietly. I idle the main looper for about a second after each step so navigation can finish. After the three steps I save a second Dashboard image with a "-picked" suffix. A good test check is that this picked image shows a server name on Home.